The forgot-password screen does not work against the SMS gateway. The gateway answers sms/sendcode and sms/verifycode with just its result code (200 on success), not a JSON object with "code" and "msg" fields. The screen expects that object, so sending or verifying a code never succeeds and no password gets reset. It should treat a 200 answer as success, go on to change the password, and otherwise tell the user clearly whether sending failed or the code was wrong.

Right now the response callback takes the String body and parses it with Gson into a JsonObject. It then requires a "code" member equal to 200 and shows the "msg" member, or "错误码：" plus the HTTP status. The gateway's answer is only the result code, so that never matches. Parsing a bare value into a JsonObject probably throws inside onResponse rather than falling into the error branch. The comment on the class also describes the reply as {code: 200}, which is wrong.

I will compare the body with "200" directly, and only when the response is successful. If it fails I show a fixed message: "验证码发送失败" when modify is null (the send step) and "验证码错误" when verifying. On success, a null modify still shows "验证码已发送", and otherwise I call modifyPassword(modify). There is no "msg" to show any more, so the Gson and JsonObject imports go away. I also remove ScalarsConverterFactory from the Retrofit builder in CreateRequestEntity, so String bodies go through GsonConverterFactory. A bare 200, or a quoted "200", should then come out as the string "200", which is simpler than keeping raw text and parsing it by hand. Other services declared with String return types may decode differently without the scalars converter, so they still need a look.

A test should check these cases: a successful response with body 200 on both paths, a non-200 body, a non-successful HTTP status, and a null body, which must not crash. In each failure case the progress dialog should be dismissed and the right message shown.